On the FTC compliance rules detail screen, typing non-numeric text into one of the numeric settings makes validation fail with an uncaught NumberFormatException. The user sees a failure instead of the usual message about the allowed range. This affects the default original promise date, cancel days and process buffer time fields. Non-numeric input should be rejected the same way an out-of-range number is, with that field's normal range error, so users get clear feedback and can correct the value.

The validation method in YCDFTCComplianceRulesBehavior reads three attributes from getDetailModelElement() and passes each straight to Integer.parseInt. It then range-checks them: YCD_FTC_DEFAULT_ORIG_PROM_DATE must be 0 to 30, YCD_FTC_CANCEL_DAYS 0 to 5, and YCD_FTC_PROCESS_BUFFER_TIME 0 to 72, all inclusive. The first failing check shows its error and returns true. When every check passes it returns false. The existing comment even admits that non-numeric text throws instead of showing an error. Since parseInt runs before any range test, bad text never reaches the else branch that reports the range error.

I'll add a small private static helper that wraps Integer.parseInt and returns -1 on NumberFormatException, and use it for all three fields. I pick -1 because all three ranges start at 0, so -1 always lands in the existing error branch. Each field then shows its own message with no new error handling. I could wrap the whole block in a single try/catch, but then I couldn't tell which field failed, and I'd need a separate generic message. The sentinel keeps the per-field ordering and the "report only the first failure" behaviour. The comment about non-numeric input needs to say the new thing. The cancel reason code is only checked for presence, so it needs nothing.

Edge cases: an empty string, or a missing attribute that probably comes back as an empty string or null, also throws NumberFormatException from parseInt. Both now become -1 and show the range error. Whitespace-padded numbers are still rejected as before. A typed "-1" is reported exactly like text, which is fine. Tests should check that 30 passes and 31 fails for the first field, and that text such as "abc", or an empty value, in each field gives that field's range error instead of an exception.